The upcoming-cars tests in area B check visibility and the search results, but they miss two things a user sees. The first is the upcoming model page's loading state. Once the page has loaded, neither the progress spinner nor "Nothing found" should still be showing. The second is the brand drop-down on the upcoming search. It should list the brands fetched at start, together with "All", and preselect the searched brand. Without these checks, regressions in either state could ship unnoticed.

In the upcoming-model test, the page idles until upcoming_cars_wrapper is GONE. It then asserts that similar_cars_on_sale_wrapper is VISIBLE. That test says nothing about the progress_img spinner or the nothing_found view. A page that loaded its data but left the spinner up, or flashed "Nothing found", would still pass. I want to assert that both are not shown once loading has finished. I use isShown() rather than checking getVisibility() on each view, because isShown also covers a hidden parent. It fails only if the view and every one of its ancestors are set VISIBLE.

In the search test, results are awaited through result_counter and the first row is checked to show "Kovalt Terra". The brand_choose Spinner is never checked. The brands arrive asynchronously, so I idle until the adapter holds 9 entries, the brands the start loaded plus "All". A direct assertion on the count could run before the data lands. Then I check that the selected item, cast to Brand, has getBrandName() equal to "Kovalt", matching the result row. This needs imports for assertFalse, Spinner and Brand.

These checks probably lean on the base-class change that resets the EventBus and waits for OkHttp threads between tests. Without that, stale subscribers could fill or select the spinner from an earlier test.